SyncTest drives ImageLoader.loadSized with a hand-written callback in two places: once to fetch a picture from a temporary local server, and once to check that a synced image downloads with the expected bytes. Both copies are identical and verbose. The test should use one shared, documented way to load a picture the same way the list does, so it is easier to read and both paths behave alike.

Right now each test builds a one-element File array and calls ImageLoader.loadSized with the app instance, the URL, null, false, 0, an anonymous LoadCallback and a trailing null. The callback's onError throws an AssertionError and its onLoaded stores the file. Each test then calls TestDiaries.waitUntil until the slot is filled. The server-backed test does this inline inside a try/finally that stops the server. The sync test does the same and then compares the loaded bytes with the expected file. The two blocks differ only in the URL, so they will drift apart as soon as one is edited.

I'll pull this into one private static helper that takes the image string and returns the loaded File once the wait finishes. Both call sites then become single calls. In the server test the call stays inside the try, so other.stop(0) still runs in the finally. In the sync test the assertArrayEquals compares Files.readAllBytes on expected against the returned file's bytes. The error path does not change: onError still throws AssertionError with the message, and the wait still lives in TestDiaries.waitUntil. The helper gets a short doc comment saying it loads a picture as the list does and downloads it if it isn't stored yet. The assertions stay the same.